The fat server can read, create and drop tables, synonyms, Java sources and other schema objects, but views are not supported. A client that asks for an existing view, or for a new one to create, gets nothing it can use. Views need the same treatment: read the query text, status, read only or check option restriction, and the column names and types from the data dictionary; generate the right CREATE or CREATE OR REPLACE statement when the definition changes; and create and drop views against the database. Without this, view editing in the console is not possible.

The schema object test runs against a fat server whose dictionary is seeded from a script. That script fills dba_source, dba_errors and dba_db_links for the objects the other tests use, such as the Java source Hello and the link REMOTE. Nothing is seeded for views, and no server object backs the view interface yet. So getExistingObject and getObjectForCreate have nothing to return for oracle.sysman.vbo.vbos.VbosView.

I am writing VbosViewImpl on top of VbosSchemaObjectImpl. It keeps an original and a current attribute set so it can tell whether the definition changed. Its SQL lives in VbosViewSQLList. The text and the object type come from dba_views. The status comes from dba_objects as INITCAP(status). The restriction comes from dba_constraints, filtered to types O and V. The columns come from dba_tab_columns in column_id order. A view cannot be altered clause by clause, so I will not build a separate ALTER for each attribute the way a table does. Any change to the definition re-creates the whole view through one "ViewCreate" template with CREATE OR REPLACE. A new object gets plain CREATE. The template leaves slots for FORCE, the aliases, the object view clause and the restriction, so one format string covers every case.

There are some edge cases. An unchanged view must give an empty SQL text, not a redundant CREATE OR REPLACE. When the view is read only, the re-created statement must keep WITH READ ONLY, or the restriction is silently lost. The aliases go in parentheses after the name, with a space before them. A new view with no restriction must not get a trailing clause.

For the test, the seed script needs a view EMPV owned by SCOTT with the text SELECT empno, ename FROM scott.emp. It also needs a VALID row in sys.dba_objects, an 'O' constraint SYS_C001 so the view reads as read only, and two rows in dba_tab_columns for EMPNO and ENAME.

The test then pins down several things. After init with GENERAL_INIT, CONSTRAINT_INIT and COLUMNS_INIT, the query text comes back exactly and the status is "Valid". isReadOnly is true, and the column names come back in order. getSQLText is empty before any edit. After setQueryText it is exactly CREATE OR REPLACE VIEW "SCOTT"."EMPV" AS SELECT empno FROM scott.emp WITH READ ONLY. For creation, the test sets schema SCOTT, name EMPV2, aliases no and a query, and expects CREATE VIEW "SCOTT"."EMPV2" (no) AS SELECT empno FROM scott.emp. It then calls updateDataSource(true) and counts the view in information_schema.views. The count should be 1 after the create and 0 after removeFromDataSource. Counting in information_schema this way checks the real database and does not depend on the seeded dictionary.